In PlayActivity, the boolean that tracks whether the broadcast receiver is registered is named `recever`. The name is misspelled and does not read as a yes/no state. It should get a clear, correctly spelled name so the register/unregister pairing is easy to follow. Behaviour must not change.

Today `onReceiver` checks `recever`. If it is false, it sets it to true and registers `receiver` with an IntentFilter for actions such as "update_activity" and "b_dru". `offReceiver` acts only when the flag is true, and then clears it before unregistering. The comment explains why the guard exists: onStop and a delete that empties the list can both call offReceiver, and the flag stops a second unregister. The logic is sound, but `recever` is a misspelling of the name of the receiver field itself. That makes the two hard to tell apart and hides that this is a boolean state.

I'm renaming it to `isReceiverOn`, which follows the `isUpdateSeekBar` style already used in the same declaration. I'm not touching the guard logic or the comment, and the initial value stays false. The field is private, so I only need to find any other uses of `recever` in this class. Since this is a pure rename, nothing new needs a test. A check that a double offReceiver call doesn't throw would cover the pairing.